Three /sdm endpoints misbehave. The running-text endpoint for struk history should move on to a different entry on every call instead of repeating itself. Re-saving an SDM overtime verification for an existing record should update that record and keep its verification number, not hand out a new one, so the number on paper stays valid. A generate-excel request for a unit or sub-unit that does not exist should answer with a server error, not something that looks like success. Each behaviour needs a test against the full service context, security filters included.

The tests for the /sdm handlers run against the whole application context, with AppConfig and SecurityConfig and the security filter chain in front. Each test class claims its own id ranges so the classes do not trample each other's rows. I need one sdm pegawai, 88520, and a unit and sub-unit pair, 88720 and 88721, so the class comment has to list those ranges. The sibling test classes are reserving their own 885xx and 887xx ranges in the same way.

For the running text, the behaviour I care about is that two calls in a row to get-running-text-struk-histori return different bodies. The handler probably picks its entry from a position it is meant to advance, and today it probably serves the same entry each time. I reuse izinRequestRows so there is more than one candidate, then make two GETs and assert the bodies differ. I put both strings in the failure message so a regression shows what came back. I won't assert an exact order, because that would tie the test to how the entries are ranked.

The overtime case is the important one. After the first save-input-lembur-verifikasi-sdm, the monitoringabsen_t row points to a strukverifikasi_t row through verifikasisdmfk. A second save that carries that norec as noRecSdm should edit the same struk. It should keep the same noverifikasi and only change the approved hours, which end up in keteranganlainnya. The likely fault is that the update path regenerates the number as if the struk were new. I seed pegawai 88520 through pegawaiOfIssue13 together with lemburRows. I delete and reinsert its absence row so reruns start clean, and I use a December 2985 date that nothing else touches. The first save sends 60 hours. I read back the norec and the number, then save again with 90 hours and that norec. The assertion is a single count that needs the same norec, the same number and the new value all at once. That catches a duplicate struk, a renumbering and a missed update in one check.

For generate-excel, an unknown idUnitKerja and idSubunitKerja should fail loudly. I delete rows 88721 and 88720 first, the sub-unit before the unit it depends on, so the ids really are unknown whatever earlier runs left behind. Then I expect a 500 for bulan 2960-03. Whether the service should throw its own error or let the lookup fail still needs a look in the controller. Either way the test only fixes the status code, not the message.

Other files probably change alongside these tests, since the handlers themselves need the fixes. I should check that izinRequestRows actually yields several running-text entries; if there were only one, the first test could not pass. I also need to confirm that the second lembur call still answers 201, like the first one.